The video learning screen's view model fires several network requests (unfavoriting a video, favoriting it, loading video answers, submitting an answer) but drops the subscriptions. If the user leaves the screen while a request is in flight, it keeps running and its callbacks still fire against a view model that is gone. All four requests should be tied to the view model's lifetime and be cancelled when it is cleared.

Right now each of these methods builds an Rx chain and calls subscribe with a success lambda and an error lambda, then throws away the returned Disposable. That is why fetchVideoUpdate carries @SuppressLint("CheckResult") and a comment saying the Disposable is not kept. Nothing can cancel these calls, so a slow request outlives the screen. It then posts into updateResult or saveResult, sets submitState, or runs handleError and handleVideoAnswerError after the owner is gone. CommonViewModel provides addDisposable, which probably feeds a composite that is cleared in onCleared. I still need to confirm that it clears the composite there.

The smallest fix is to chain .also(::addDisposable) onto each subscribe call. This registers the Disposable without adding locals or changing how results are delivered, and the lambdas stay as they are. I'll update the fetchVideoUpdate comment so it no longer says the Disposable is not kept. The suppression can probably go too, but it is harmless. A test should clear the view model while a request is still pending, then emit from that request and check that none of these LiveData values or the error handlers are triggered.